When a device document fails partway through loading from file, the half-built device is simply dropped and a fallback device is created from the document. Its resources are never released, so they leak. Also, asking whether a device is loaded fails when it has no contents.

Right now `fromDocumentAndFile` declares `dev` inside the try block. It loads it by UUID, sets preset info and deserializes it. If anything throws, the catch returns `fromDocument(doc, null)` without touching the partly built device. Because `dev` is scoped to the try, the catch cannot even reach it. So I hoist the declaration above the try, start it at null, and in the catch dispose it if it was created. It stays null when `loadByUuid` itself throws, which is why the null check is needed. Disposing a half-initialized device might leave it without contents.

That path hits `isLoaded`, which calls `getContents().isFullyLoaded()` with no null check. I add a guard so a contents-less device reports not loaded instead of throwing. Whether `dispose` itself copes with partial state still needs a look. A test should force deserialization to fail and check that the first device is disposed and a fallback is returned. It should also check that `isLoaded` returns false when contents are null.